The full-screen rewarded-ad callback still reaches the held ad through the owner's old `outer` reference. The owner now exposes that state through `adapter`, so the callback no longer lines up with it. Dismissing the ad or failing to show it must still clear the stored ad, and dismissal must still request a fresh one.

Today FullScreenAdCallback handles two events. In onAdDismissedFullScreenContent it nulls owner.outer.rewardedAd and calls owner.loadRewardedAd(). In onAdFailedToShowFullScreenContent it calls super and nulls the same field, without reloading. The owner's link to the object holding rewardedAd now goes through `adapter` instead of `outer`. Sibling callbacks are being moved the same way. For example, RewardedAdLoader2 and AdFullScreenCallback now reach into adapter.admobRewardedAd through LatestEpisodesAdapter.EpisodeViewHolder. So this class has to follow that move to stay consistent and probably to compile.

I'll only retarget both writes to owner.adapter.rewardedAd and keep the behaviour the same: clear and reload on dismissal, clear only on a failed show. The field keeps the name rewardedAd here, unlike the siblings' admobRewardedAd. I still need to check the type of `owner` and whether its adapter really exposes a rewardedAd field. A test should pin down two things. Dismissal leaves adapter.rewardedAd null and triggers exactly one load. A show failure nulls it and triggers no load.